Every activity that lists tutorial cards casts each findViewById result to LinearLayout by hand, and this activity has more than thirty such lines. The API has returned the target type generically for some time, so these casts add noise, and lint probably flags them as redundant. I want the explicit casts gone from this screen and from the other card screens, so that the lookups read cleanly and the warnings stop. Behaviour must not change: the same views are found, the same listeners are wired, and the banner still goes into its container.

Right now onCreate calls setContentView with content_main_02_apo and then fills the fields cardMsg1 through cardMsg31 and cardMsgLast. Each one gets findViewById with a matching card_msg id, cast explicitly to LinearLayout. Later in the same method, the banner setup looks up banner_container the same way, with a LinearLayout cast, into a local adContainer, and then calls addView with the AdView. Both kinds of cast are redundant when findViewById is the generic form that infers its return type from the assignment target. They are just leftover style from when it returned a plain View.

The fix is to drop the cast and let inference do the work. The fields are presumably declared as LinearLayout already, and the local is typed LinearLayout, so the inferred type is the same one the cast used to force. The runtime check does not go away: with the generic signature, the compiler still inserts a checkcast at the assignment. So a view of the wrong type in the layout still fails at that line, just as it does now. Only the source text changes. The resolved ids, the order of lookups, and the NullPointerException risk when an id is missing all stay exactly as they are. The existing comments about missing ids already describe that risk, and they stay true.

The code itself hints at other options: collapsing the thirty-two fields into an array or loop over ids, or moving to view binding. Both would shorten the file more, but they reshape the listener wiring and the shared webIntent handling. That is a bigger change with more room for mistakes in a file this repetitive. A mechanical cast removal is easy to check by eye and matches what I am doing in the sibling activities. Those include MainActivity_12_hr, MainActivity_14_lumira, MainActivity_11_hana and MainActivity_1_abap, and probably more card screens. In those files, some casts are written with no space after the closing parenthesis and some with it, so I need to catch both spellings.

One edge case: the inferred call only compiles against the generic findViewById, which depends on the compile SDK and AppCompat version. Since the other activities take the same form, I assume the build already meets that, but the build file is worth a quick look. The other thing to check is that each field's declared type is still LinearLayout. If any field is declared as View or something else, inference would quietly pick that type, and later code that relies on LinearLayout methods might behave differently or fail to compile. Compiling will show that.

Nothing else in this file depends on the cast. The listeners only call setOnClickListener, which every View has, and addView is called on the LinearLayout-typed local. The imports for LinearLayout stay, because the field and local declarations still use it.

For testing, an instrumented launch of this activity should show that onCreate finishes without an exception. That confirms every card id and banner_container resolve to LinearLayout in content_main_02_apo. Clicking a couple of cards, say the first and cardMsgLast, should still start the web activity with the expected "type" extra. A clean lint run should show the redundant-cast warnings gone for this file.